When the backend answers the watchface calls with an error status, such as a 401 for an expired session, the app misbehaves. Today the watchface list callback gets a "success" carrying no list. The transferred-watchfaces request fails with an unhandled exception when it tries to read a body that isn't there. An expired session should make the list load fail cleanly, with the HTTP error available to the caller. It should also load no transfers, and nothing should crash. Otherwise screens end up working with null data or the app dies while trying to recover from a logged-out state.

In WatchfaceController the list request's onResponse passes response.body() straight to watchfaceListCallback.onSuccess. The comment there admits that on an error status the body is null and is still passed on as a success. The transfers request in loadTransferedWatchfaces reads response.body().data without any check. On a 401 the body is null, so this throws on the callback thread. Retrofit calls onFailure for transport and conversion problems, not for HTTP error statuses. An HTTP error status comes back through onResponse, and both handlers treat it as if it were data.

For the list, I want to check response.isSuccessful(). On success I keep onSuccess, and otherwise I call onFailure(new HttpException(response)). That way callers keep their existing failure path and can also read the status code. The same pattern fits WeatherAppController, which also forwards a body on any status, so I'll change it the same way.

The transfers call has no failure callback to send an error to. Its transport failures seem to be ignored, so the simplest consistent choice is to return early when the response is not successful. That skips the consumer, just as a failure does. I also noticed the Log.e in the bin-path code passes e.getMessage(), which can be null. I'll wrap it in String.valueOf so the catch block can't throw while logging.

The test should log in a user and set an expired token, so the backend returns 401. It should register a list callback that fails on onSuccess and records onFailure, and a transfers consumer that fails if it is ever called. Then it fires both requests. The test needs to wait until the failure has arrived and the OkHttp dispatcher has no running calls, because the transfers call has to finish before I can assert that it never reached its consumer. It reads the client through controller.retrofit.callFactory(). Finally it asserts that the failure is an HttpException with code 401.